The motion duration scale class declares types that do not line up with what the coroutine helpers actually return. The `get` override promises a `HasKey`, and the supervisor local is typed `SupervisorHandle`. This probably blocks compilation or forces casts. The declarations should use the real kotlin coroutine types so the class builds cleanly and interoperates.

Today `get(TaskContextKey)` returns `CoroutineUtils.getElement(this, key)` but declares `HasKey` as its return type. Inside the scale flow setup, the result of `RuntimeHelpers.newSupervisorJob()` goes into a `SupervisorHandle` local, which is then passed to `CoroutineUtils.plusContext` together with `MainDispatcherLoader.dispatcher`. These types are probably local aliases that don't match what the helpers produce. The helpers are probably built around `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.CompletableJob`. I'll state those types directly, fully qualified, rather than add more wrapper types or casts. Casts would hide the mismatch, and they could fail at runtime if the objects aren't really those wrappers.

I still need to check that `getElement` really returns a `CoroutineContext.Element` and that `plusContext` accepts a `CompletableJob` as its first argument. Any overrides of `get` or callers that expect `HasKey` also need updating. A compile of this class, and ideally a test confirming the flow still emits the default scale of 1.0 first, should pin the behaviour down.